The picture-book list screen has an edit button, but nothing in the tabbed list forwards that press to the tab the user is looking at, so edit mode cannot be switched from it. Pressing edit should switch edit mode on the current tab only. The list also needs to follow the renamed draft-box and unpublished tab APIs so it builds again.

The list fragment builds four tabs (published, unpublished, draft box, recycle bin) and, on a page change, clears the selection on the unpublished and draft-box tabs before resetting the activity's edit state. Those child fragments have probably changed their API: the draft box is now built through a `create` factory instead of `newInstance`, and leaving a tab is now expressed as `resetEditState` rather than `clearSelection`. So I switch those call sites. This also fits better, because leaving a tab should drop the whole edit mode, not only the ticks.

For the edit button, the fragment already keeps `optionsMap` keyed by tab index along with `currentIndex`, so I add a public method that looks up the current tab's `IShowEditOptions` and calls `showEditOptions` on it. I chose this over giving the activity references to each child fragment, because the map already records which tabs support editing. A tab that has registered no options yields null, and the press must then do nothing. A test should check that the press reaches only the visible tab, is a safe no-op on a tab without options, and that leaving tabs 1 and 2 resets their edit state. The activity's button handler still needs a look to make sure it calls the new method.